The industry and profession screens no longer compile against their shared layout binding. The views in that layout now carry fragment-prefixed ids, while the industry screen still refers to the old short names and reads the view model's industry list through a property that is no longer exposed that way. The industry screen must build again and keep showing its titles and two-column list.

IndustryFragment sets its title, description and subtitle text and configures the industry RecyclerView through binding.title, binding.titleDesc, binding.subtitle and binding.industryList. FragmentIndustryProfessionBinding is shared with ProfessionFragment, which already refers to fragmentIndustryTitleDesc and fragmentIndustryActionButton. That tells me the layout's ids are prefixed now, so the short names no longer exist on the generated binding. The fix is to move every reference to fragmentIndustryTitle, fragmentIndustryTitleDesc, fragmentIndustrySubtitle and fragmentIndustryList. I considered renaming the ids back in the XML instead, but the profession screen already depends on the prefixed names, so the layout is the source of truth.

The view model now exposes the list through getIndustryList() rather than an industryList property, so the observer has to call it. It keeps createObserver2, matching how ProfessionFragment is to observe jobResultLiveData. Nothing about the behavior changes. The GridLayoutManager still uses 2 columns, and that matches the span count of 2 in CommonItemDecoration. The click handler still tolerates a null getItem. ProfessionFragment needs the same renames along with its own view-model accessor updates, so I'm changing both fragments together. A test should inflate IndustryFragment, check that the three title texts come from the expected strings, and confirm that the list gets its adapter and that updates from getIndustryList() reach it.